The Robolectric test classes each carry their own copy of the login-through-sign-up steps, and of the teardown that clears the app's static singletons. The copies have drifted. Some pick country code 91 and some don't. Some wait for the activity to finish, some wait for a token, and some return the started intent. Each clears a different set of statics. I want one shared way to log the seed account in and one shared way to reset app state after each test, so that every test starts from the same place and a login that goes wrong fails in the same clear way everywhere.

In this deposit test, a local static logIn drives SignUpActivity through the password step. It clicks loginPasswordTextView, sets country 91, enters the seed phone and password, and taps continue. Then it waits until signUp.isFinishing(). After each test, stopServer only nulls AIOApplication.instance. The other test classes do much the same with small differences. LobbyTest grants POST_NOTIFICATIONS, uses AppRun.nextStarted and returns the intent, and also clears AppPreferences.instance and AIOApplication.offersList. InfoScreensTest never sets the country code, waits on the auth token, and then drains the started activities. HistoryTest uses yet another helper. A test here that leaves AppPreferences or offersList populated can leak state into whichever test runs next.

I'll give AppRun two helpers. The first is logIn, built from the most complete variant, the one in LobbyTest. It grants the notification permission, sets country 91, and returns the intent from nextStarted. It also asserts that the intent targets WDLobbyActivity, so a failed login breaks at the login step and not deep inside a deposit assertion. The second is reset, which clears all three statics. Waiting on isFinishing or on the token only tells me the login stopped somewhere. Checking the started lobby intent tells me it actually succeeded. Tests that don't need the intent just ignore it. DepositTest then calls AppRun.logIn() in each of its tests and AppRun.reset() in stopServer, and drops its own helper.

I still need to check whether anything else calls DepositTest.logIn or InfoScreensTest.signIn. GameWebScreensTest calls signIn now and will need to switch. I also need to check whether SignedIn is left with no users. For the deposit flows, what matters is that the existing deposit assertions still pass once login goes through the shared path.